The timer button handler is hard to read and maintain. It launches timer work through opaque helper calls and sets the category through an unclear setter. It should read as ordinary coroutine code: stop a running timer, or otherwise set the selected category and then start.

Today TimerAction calls F_2.y on S_2.i(viewModel), which is probably a launch in the view model's scope, with StopTimer or StartTimer objects as the block. It writes the category through categoryState.i(null, value). The behaviour looks right, but nothing tells a reader what runs where. The same cleanup is happening in neighbouring handlers, some of which now use viewModelScope.launch with a lambda in place of handing over a block object. I want TimerAction to match them: viewModel.viewModelScope.launch calling suspend functions startTimer and stopTimer, and a plain assignment to categoryState.value.

Order matters. The category has to be assigned before the start coroutine launches, so starting sees the chosen value. A running timer must still leave the category untouched. The StartTimer and StopTimer classes need replacing with startTimer and stopTimer in app.timesheet, and any other callers probably need to be checked. A test should pin down that only one branch runs per click, and that the category is set before start.